In the same-city video feed, a failed request always shows the empty-state view, even when videos from earlier pages are already loaded. A failed load-more or refresh then puts an "empty" overlay over content the user can still see and scroll. The empty view should appear only when there is truly nothing in the list. The response parsing in this fragment should also use the project's shared JSON helper, like the rest of the app, instead of building its own parser.

Today the error callback rolls `pageIndex` back when `type != 0` and then sets `rel_empty_view` to VISIBLE with no condition. For a paging request that fails after the first page loaded, the adapter still holds items, yet the empty view covers them. The fix I want is to show the empty view only when `adapter.getItemCount() == 0`. I considered keying this off `type` instead, but a refresh (`type == 0`) can also fail while old items are still in the adapter, so the real item count is the more honest test. One thing still needs a look: whether the success path hides `rel_empty_view` again once data arrives. Otherwise a view shown on an empty first failure could stay up after a later success.

In the success callback, a new `Gson` is created each time and `fromJson` is called on it. I'll switch this to the shared `ShangshabanGson.fromJson` helper and drop the `Gson` import. I'm assuming that helper returns null or handles bad JSON in a way that fits the existing `videoListPLayModel != null` check, and I should confirm that. A test should pin down three things. A failure with an empty adapter shows the empty view. A failure after items are loaded, on either load-more or refresh, leaves it hidden and still decrements `pageIndex` for non-zero types. A normal response still parses into the model.